The app's API client is called under several names that don't agree: the singleton, the common-params builder, the request-sending call and the host argument each go by different names in different places. The installed-apps report in MakeGoldManager still uses one of the outdated sets. Every caller should use the same single API so the project builds and reads consistently.

MakeGoldManager returns early when the app list is empty. Otherwise it takes GameBoxApi.INSTANCE and gets a params map from getParams. It puts the apps list into that map as JSON via api.gson, then calls request with a request from createRequest for "api/integral/installedApps", passing api.host and true. Its callback does nothing on success. Other callers do the same steps under other names: newParams or createParams, enqueue, apiHost or baseUrl. GameBoxApi is being settled on one surface (instance, buildCommonParams, buildRequest, execute), so the old names here will stop resolving.

I rename the calls rather than keep aliases, because aliases would keep the four naming schemes alive. The one change that is more than a rename is the third argument to buildRequest. It becomes api.isDebug instead of a host field, so I need to confirm that buildRequest's signature takes that flag and probably picks the host from it. The gson field and the empty-list early return stay as they are. Related callers also move EventBus to SingletonHolder and ViewUtils to common.ui. A test should check that a non-empty list sends "apps" as JSON to "api/integral/installedApps", and that an empty list sends nothing.